The font settings list adapter has view-type constants whose names say nothing about what they mean. The value returned as the view-type count is called VIEW_TYPE_ONE. The built-in font rows use VIEW_TYPE_TWO, and the downloadable font rows use VIEW_TYPE_DEFAULT. The click-listener callback also takes parameters named iv1, iv2 and tv. Anyone reading or changing the row logic has to decode these names before they can follow it, which invites mistakes. I want the names to describe their roles: count, built-in row, downloadable row, and the check, status and percent views. Behaviour must stay exactly the same.

Today the adapter declares three int fields. VIEW_TYPE_ONE is 2, VIEW_TYPE_TWO is 0 and VIEW_TYPE_DEFAULT is 1. getItemViewType returns VIEW_TYPE_TWO for positions below 4, which are the four built-in fonts, and VIEW_TYPE_DEFAULT for every other position. getViewTypeCount returns VIEW_TYPE_ONE. So the field named "one" is not a row type at all; it is the count. The existing comment above the fields even has to warn readers about that. The values themselves are correct, because row types 0 and 1 fit a count of 2. Only the names mislead.

I'll rename the fields by role: VIEW_TYPE_COUNT for the 2, VIEW_TYPE_BUILT_IN for 0 and VIEW_TYPE_DOWNLOADABLE for 1. Then I'll update every use in getView. That covers the inflate switch (built-in rows get setting_font_lv_item_one with ViewHolderOne, downloadable rows get setting_font_lv_item_two with ViewHolderTwo), the getTag switch on recycled views, and the binding switch that sets the check, uncheck and download icons. With honest names, the warning clause in the field comment is no longer needed, so I'll trim it to the plain statement about the range.

Another option would be to leave the fields alone and add more comments, or to renumber the values so the names happen to line up. I reject both. Extra comments don't fix the misleading reads at each use site. Renumbering changes values that ListView depends on, and gains nothing. Keeping 0, 1 and 2 exactly as they are means the type returned for each position and the count both stay the same. I'll also keep the existing ViewHolderOne and ViewHolderTwo class names for now, so the change stays small.

The listener interface LvItemIsClickListener has the same problem. The onItemDownloadClick parameters are named iv1, iv2 and tv. Its doc comment explains the two call shapes: selection calls pass iv1 with the other two null, and download calls pass iv1 null with iv2 and tv set. I'll rename the parameters to checkIcon, statusIcon and percentView, and update the doc to match. Parameter names are not part of the Java method signature, so implementers still compile. Still, the project's implementations of this interface should probably get the same names for consistency, and I need to find and check them. The call sites inside this adapter pass arguments by position, so their order must stay as it is.

The main edge case is the boundary. Position 3 must still be built-in and position 4 downloadable, and that depends only on the unchanged `position < 4` test. Because the renames are private to the class apart from the interface, no outside code refers to the old field names. A quick search for VIEW_TYPE_ONE, VIEW_TYPE_TWO and VIEW_TYPE_DEFAULT should confirm that before I finish.

A test should pin down the behaviour that must not move. getViewTypeCount should return 2. getItemViewType should return 0 for positions 0 through 3 and 1 for position 4 and later. Every returned type should fall within 0 to count minus one. If the setup allows it, a rendering test should check that a recycled view for each type still casts to the matching holder, and that onItemDownloadClick still gets its null and non-null arguments in the same positions for selection and download.